Single-argument callbacks across the app are typed as F6.k_2 and called through its o method, not as Kotlin's standard function type. That is unclear to read and blocks plain interop with Kotlin lambdas. Callers and implementers should use the standard one-argument function type and invoke.

In TaskRunner, kind 27 casts first to F6.k_2 and calls o with the data of a LoadSucceeded. Elsewhere the same interface shows up as a field, parameter or implemented interface: ViewportState.setCallback, Initializer, ServiceOptions, EventLambda, SelectionCallback and more. F6.k_2 looks like a one-argument function with an unclear name. So I am moving everything to kotlin.jvm.functions.Function1 and invoke instead of adding adapters. Adapters would keep two parallel types for the same idea.

The risk sits in the casts. Whatever TaskRunner receives as first must implement Function1, or case 27 throws ClassCastException. Every implementer of F6.k_2 therefore has to switch at the same time, overriding invoke and not o. Any place that builds a TaskRunner of kind 27 needs a look too. The other kinds and the default branch stay as they are. A test should run kind 27 with a recording Function1 and check that it gets the LoadSucceeded data and that Unit.INSTANCE comes back.